In the view model for the Kugou details screen, the paging logic for artist children (songs or albums) and for category songs keeps the computed page counter in a local named `new`. That name is vague and reads like a keyword from other languages, which makes the paging code and its comments about one-based server pages harder to follow and review. Please give the variable a clear name in both places, including the explanatory comments that refer to it. Behavior must stay exactly the same: same counter, same request parameters, same values passed to observers.

Both getArtistChild and getCategorySong compute a zero-based page index in a local called `new`. When page is 0 it is 0. Otherwise it is infoLiveDataPage.value (or 0 if null) plus one. That value is written straight back to infoLiveDataPage.value, sent to the server as "${new+1}" because the server pages are one-based, and copied into data.vitPage inside the onSuccess callback. The comment in getArtistChild explains the offset using the name `new` ("a reset gives new = 0 and sends \"1\""). The logic works. The issue is readability: `new` says nothing about what it holds, and in Kotlin it looks odd even though it is legal.

I'm choosing a plain rename to `newPage` and nothing more. I could restructure further by pulling the shared counter logic into a helper, since both functions duplicate it and share infoLiveDataPage. That would widen the change and blur the one-based and zero-based handling the comments document. A rename keeps behavior identical and keeps the review trivial. `newPage` says the value is a page index and stays close to the old name, so the comments still read naturally.

Within each function the name is used in three places: the assignment to infoLiveDataPage.value, the "page" map entry, and data.vitPage inside the anonymous QobuzCallback. That last one is a closure capture, so I have to rename it too or the callback would fail to compile. The comment in getArtistChild that walks through the reset example also needs its references updated so it matches the code. I need to make sure no other `new` remains in either function's scope. The variable is local, so nothing outside this file depends on it.

No behavior changes, so a test only needs to confirm the existing contract still holds. A call with page = 0 should send page "1" and report vitPage 0. A following call should send "2" and report vitPage 1. The category path should still set noMoreData when fewer than 30 songs come back. Compiling cleanly is the main check here.